Opening a PNML file in which an arc has no inscription should work and give that arc weight 1, as the PNML convention says. A net loaded from a file should also stay editable: adding a new place afterwards should succeed as it does on a freshly created net. Today the file test covers neither case, and both matter for real files from other tools.

The test's PNML fixture currently gives every arc an explicit inscription, so the reader's handling of a missing inscription is never exercised. Files from other tools often leave out the inscription on weight-1 arcs. So I make the t1→p2 arc a bare element and keep the existing assertion that the edge from "t" to "out" is a WeightedEdge with weight 1. That assertion now checks the default instead of a value read from the file. The p1→t1 arc keeps its explicit inscription of 2, so both paths stay covered in one fixture. If the reader throws or yields 0 on an absent inscription, this is where it shows. The reader itself probably needs a look to make sure it falls back to 1.

The second gap is that the test stops after reading the net and never edits it. A net built by the interpreter may be missing setup that newly drawn places rely on (the "component" a place gets). So after the checks, I create a place through PlaceProvider's createNode on the loaded net. Then I assert the node count is 4: the three loaded nodes (in, t and out) plus the new one. Whatever wiring a created place needs from the net has to be present after loading, and that may require changes in the loading code.